The chart screen's Compose glue code is hard to read. Each composable lambda copies its composer into a pointless local called temporaryParent, and the change flags arrive as a vague `num`. The fragment's view setup uses names like `inflate` and `findViewById` for ordinary values. The code should read clearly, with no change in behaviour, so that future edits to the chart UI are less error-prone.

In ChartContent.invoke, the composer parameter is copied into temporaryParent and then used everywhere, with `!!` applied on first use. The second parameter is called `num`, although it carries change flags and is tested with `(num and 11) == 2` before skipToGroupEnd. The alias adds nothing, so I will use `composer` directly and rename `num` to `changed`. I will keep every group key, the showChart and ChartScreenContent arguments (512, 64, 1) and the start/end replaceable-group pairing exactly as they are. The fullscreen and non-fullscreen branches must still open and close their own groups, so that switching modes replaces the content.

The same pattern appears in ChartScreen and in the inline lambda inside ChartViewFragment, so I will give them the same treatment. In the fragment I will also rename `inflate` to `rootView` and `findViewById` to `composeView`, and return binding.root directly. The missing-view NullPointerException message stays unchanged. The call to ComposeUtils.rememberComposableLambda in ChartScreen already passes the `composer` parameter rather than the alias, so it needs no change. This is pure renaming, so the checks are that the code compiles, the skip condition is still identical, and the chart renders in both modes.